The file-copy helper in OSUtils leaks file handles whenever a read or write fails partway, because the streams are closed only on the success path. Separately, the two script invocations build a single command string, so paths containing spaces get split into the wrong arguments. Copies should always release their files, and scripts should receive each path intact.

Right now the copy method opens a FileInputStream on the source, then a FileOutputStream on the target, loops over a 1024-byte buffer, and only then closes both. If the output stream cannot be opened, the input stream is never closed. If any read or write throws, neither stream is closed. I want nested try/finally blocks: one around everything after opening the input, so it is always closed, and an inner one around the copy loop, so the output is always closed. Nesting this way means a failure to open the target still closes the source. I am staying with plain try/finally rather than try-with-resources, probably because of the Java level the project targets. That still needs a look before I lean on newer syntax. The method's logging before and after the copy stays the same.

The two places that call rt.exec pass cmdLine, a string built by joining the script and its paths with spaces. Runtime.exec splits that string on whitespace, so any path with a space breaks into separate arguments. Passing a String array keeps each value as exactly one argument. I will still build cmdLine, but only for the log message. A test should copy a file and check the content matches, and should run the script with a path that contains a space and check the script receives it as a single argument.